The Banner express ad adapter still uses the old string decoder package, the old placement config type, and the old adapter base class. The rest of the ad adapters now use the consolidated versions of these. It should follow the same conventions so the module compiles against the consolidated ad config and reporting base, and behaves consistently with its sibling adapters.

Right now BannerExpressAd imports StringDecoder from ads.util and extends BaseAdAdapter. Its constructor takes an AdPlacement, passes config, placement, activity and false to super, and then builds reportBuilder through AdEventBuilder.create with type 2 and getSourceInfo(). The other adapters, the Vivo, Huawei, TopOn and Tt ones, are moving to codec.StringDecoder, the unified ads.config.AdInfo type and the AdReporter base class. This adapter would break once the old names are gone. So I am switching its import, its superclass and the constructor parameter type to match theirs, and nothing else in the body.

The super call keeps the same four arguments, so I am assuming AdReporter has a compatible constructor that still provides reportBuilder and getSourceInfo(). Some siblings also rename timerController to controller and onLoadError to fail. I still need to check this class for any uses of those members. I also need to check that whoever constructs BannerExpressAd now passes an AdInfo. A compile of the module covers most of this. A quick test that the banner still creates its report builder with type 2 would pin the behaviour down.